The notification listener service keeps the package names of the apps it watches as constants. Several of them have numeric suffixes, such as FACEBOOK_PACKAGE_NAME1 for Messenger and WHATS_APP_PACKAGE_NAME1 and WHATS_APP_PACKAGE_NAME2 for the WhatsApp Plus variants. A reader cannot tell which app each one stands for without reading its string value. Each constant should be renamed to say which app it covers, and the notification forwarding behaviour must stay exactly the same.

Right now the service declares FACEBOOK_PACKAGE_NAME1 for "com.facebook.orca". It also declares WHATS_APP_PACKAGE_NAME1 and WHATS_APP_PACKAGE_NAME2 for "com.WhatsApp2Plus" and "com.WhatsApp4Plus". These constants are used as case labels in the switch that decides whether to set SendTag. The Facebook group checks notificationInfo.get(4) and the WhatsApp group checks notificationInfo.get(8). The suffixes 1 and 2 carry no meaning. The only specific hint is a comment above the Facebook one, and the two WhatsApp variants have only the shared //WHATSAPP comment above their group.

I'll give each constant a name that states what it is: FACEBOOK_MESSENGER_PACKAGE_NAME, WHATSAPP_2PLUS_PACKAGE_NAME and WHATSAPP_4PLUS_PACKAGE_NAME. The string values must not change, because they are compared against real package names at runtime. The case labels must keep their current groupings so that Messenger still falls through to the Facebook branch and both Plus variants still fall through to the WhatsApp branch. I could have merged the values into a set or a lookup, but that would change structure, not naming. A plain rename carries no behavioural risk. The constants are private static final, so their only uses should be inside this class. Their other uses are probably just the two switch hunks, but I'll confirm by searching the file. The same naming cleanup is being done in other classes, such as parameters in SharedPreferencesUtils and locals in SportUtils.

A test should send a notification from each of the three package names through the switch and check that SendTag is set under the same notificationInfo flag as before.